The spending callback reaches its helper through a task field called `owner`, which does not say what the field holds. When a spending confirmation is approved or fails, the callback uses that helper to clear stored QR state, deliver the response and report errors. The field should be named for what it is, so the delivery path reads clearly. Behaviour must not change.

In `SpendingCallback`, `onError` resets the CDCVM process and then calls `task.owner.deliverError`. On success, the callback calls `task.owner.clearFields()`, resets CDCVM and then calls `deliverResponse`. On the non-approved branch it builds an `SSError` and delivers it the same way. The name `owner` hides the fact that the object is the helper that formats and delivers results, the same one whose log prefix supplies the error domain. I am renaming the field on the task type to `helper` and updating each use here. The field type stays as it is, and I am not adding an accessor method, because a plain rename keeps the change mechanical.

The order of calls has to stay exactly as it is: the CDCVM reset comes before every delivery, and `clearFields` comes before `deliverResponse` on approval. The task class and any other code that builds or reads that field still need to be checked and renamed together, or the build will break. Existing tests should keep passing unchanged. A useful test would confirm that the error path and both success branches still call the helper's delivery methods with the original listener.